Converting simple values is too permissive. Converting a string to float accepts text the language does not treat as a float, such as "1.5f". Converting to string turns any value into text, including maps and nil. Both cases should give an error value so that callers get a proper conversion failure and not a silently wrong result.

Today the FLOAT branch of simpleValueConvert passes a string to Double.parseDouble. That parser follows Java's rules, not the language's, so Java-only forms like "1.5f" come back as valid floats. The langlib float parser, FromString.fromString, already defines what a language float string is. I'll call it with the strand and map any ErrorValue it returns to this method's own error(value, target), so the failure reads like every other conversion failure. Non-string inputs still go through TypeChecker.anyToFloat as before.

The STRING branch returns String.valueOf(value) for anything. A map therefore becomes its printed form, and nil probably becomes "null" if convert reaches this path. I'll limit it to Number and Boolean and break for everything else, which should drop to the shared error after the switch; that is worth checking. Tests should pin three cases: converting a map to string gives an error, convert with null to string gives an error, and "1.5f" to float gives an error.